In UserInfoManager, the two places that cache a portrait hold the DataCache instance in a local named `mcache`. The "m" prefix normally marks a member field, so the name misleads readers into thinking this is shared state. Rename these locals to a clear, conventional name without changing behavior.

UserInfoManager caches a portrait bitmap in two spots. One is inside the reply handler, where a non-null bitmap is stored. The other runs after a successful portrait message is sent to the handler. Each spot fetches DataCache.getInstance(context) into a local called `mcache` and calls setPortrait on it. The "m" prefix suggests a member field, but both are short-lived locals inside callbacks. Anyone scanning the class could go looking for a field that does not exist here. I want a descriptive local name, `dataCache`, used the same way in both places.

I could inline the call as DataCache.getInstance(context).setPortrait(...). Keeping a named local is the smaller, purely cosmetic change, so I'll do that. Each local lives in its own inner block, so the new name cannot shadow anything else in these blocks. Nothing outside these two blocks refers to these locals. Behavior stays identical, so no new test is needed, and existing portrait-caching tests should pass as before.